The progress-bar field in the add-fund screen is named `CustomProgressBar1`. That copies its class name, so it reads like a type and breaks the member naming used elsewhere (`mSessionManager`, `mServiceCall`). The same name appears in several other screens and an adapter. It should follow the normal member convention everywhere, so the code is easier to read.

In AddFundActivity2 the field `CustomProgressBar1` has the same name as its type `CustomProgressBar`, plus a numeric suffix. In onCreate it is built with `this` and set cancelable, next to `mSessionManager` and `mServiceCall`, which use the `m` prefix. A field whose name matches its class makes every call site look like a static call on the class. I'm renaming it to `mProgressBar`. This is purely a rename: construction, `setCancelable(true)` and the call order before `initViews()` all stay the same.

The same field name appears in AddFundActivity, UPIALLVIEW, LevelPackageAdapter and ReferralDashboard, so I rename it there too, including comments that mention it. Any other uses in AddFundActivity2 outside onCreate still need checking so the file compiles. A `show()` or `dismiss()` call left with the old name would be a build error. In the same pass, UPIALLVIEW loads `LevelPackageAdapter.upiUrl2`, and I'm renaming that static to `upiUrl`, so its readers must be updated as well. I don't see much to test beyond a clean build and the progress dialog still appearing.